The AI partner free activity still uses cryptic single-letter names: the event bus comes from the "j.a.a" package, it is reached through "b()", and it registers and unregisters through "k" and "m". The inflate method also returns an unclear "c.b0.a" type. These names only line up with nothing else in the project. The activity should use the standard greenrobot EventBus and the AndroidX ViewBinding type, so it builds against the real libraries and stays readable.

At the moment this activity imports EventBus and Subscribe from "j.a.a". In initViews it calls EventBus.b().k(this), guarded by !isRegistered(this), and in onDestroy it calls EventBus.b().m(this), guarded by isRegistered(this). The intent is clear from the comments: get the default bus, register, unregister. So I map b() to getDefault(), k to register and m to unregister, and I keep both guards exactly as they are. The ConfResult reply still arrives in onEventMainThread through the greenrobot Subscribe annotation. inflateBinding currently declares the return type c.b0.a. Other binding classes, such as CardShareBinding and TaskShareBinding, implement androidx.viewbinding.ViewBinding, so that is the type this method should return. I only rename things and leave the behaviour alone, because a rewrite has nothing to gain here.

BaseActivity's abstract inflateBinding still needs a look, and so does isRegistered. Both should use ViewBinding and the greenrobot bus, or the override and the guard won't compile or won't agree. LinearRowBinding should probably implement ViewBinding too. A test should check that repeated initViews calls register only once, that onDestroy unregisters, and that a posted ConfResult reaches onEventMainThread.